The dialog click listeners, and the game form and adapter code around them, still use the in-house helpers: the `Consumer`/`NoResult` callback types and the `RuntimeChecks` null checks. Move them to the Kotlin standard library equivalents, so that callbacks assigned as Kotlin lambdas fit their fields directly and the project depends on one runtime. Behaviour must not change.

Right now `CancelClickListener.onClick` checks the dialog with `RuntimeChecks.checkParameter` and dismisses it. It then passes null to `dialog.onResult` through `Consumer.accept`, and only if a callback is set. The field's declared type lives in `DupGameDialogFragment`, so this listener cannot move alone. `onResult` has to become `Function1<? super Boolean, Unit>`, and `ConfirmClickListener`, `ItemClickListener` and `GameFormState` need the same switch. I map `RuntimeChecks.checkParameter` to `Intrinsics.checkNotNullParameter` and `accept` to `invoke`. I could have added an adapter between the two callback types, but that would leave two parallel abstractions in place, so I am replacing the types outright.

The behaviour has to stay exactly the same. Dismiss still runs before the callback, cancel still reports null rather than false, and nothing is sent when `onResult` is unset. Whoever sets `onResult` probably needs a look to confirm it now assigns a `Function1`. A test should click cancel and check that the callback gets null once, after the dialog is dismissed. With no callback set, the click should just dismiss and not throw.